The colour-configuration panel's initializer takes a boolean named "horizontal", but passing true actually puts the panel in the vertical-layout position, just above main's _pnlcam_vertical_y0. The comment there says "horizontal layout" too. Its local sizes are misnamed as well: the panel's width is held in something called height, and its height in something called labelfirst. Anyone reading or calling this code gets the orientation and the dimensions the wrong way round. The names and comments should say what the code really does, and the panel's placement and size must stay exactly as they are.

Today _initialize takes (_ba, _a, _nom_ptr_file, _horizontal). It creates _pnlcam and hides it. It sets _height to the shorter screen side, which is the minimum of PerXToCurrent(100) and PerYToCurrent(100). It sets _labelfirst to _x0_menu*3. When _horizontal is true, it adds the panel at x 0, with its bottom at main._pnlcam_vertical_y0, so y is that value minus _labelfirst. Otherwise it adds it at 10%x, 40%y. Either way the panel is _height wide and _labelfirst tall. Later, _height also sets the title label's width (_height minus scaled 40) and the end of the cyan header line (_height minus scaled 10).

So the flag is named for the opposite of what it selects. The true branch keys off _pnlcam_vertical_y0, which makes it the vertical layout. The other panel class already takes the same kind of flag under the name _esquerre, and its branch also places against _pnlcam_vertical_y0. Renaming both flags to _vertical gives the two panels one consistent vocabulary. The local names are wrong too. _height is used only as a width, and _labelfirst is the panel's height, not anything to do with labels. I'll call them _panelwidth and _panelheight. The comment on the panel's dimensions then reads correctly, and so does the comment above the AddView branch, which I'll change to say vertical layout.

I could invert the flag's meaning instead, so that "horizontal" becomes true. That would force every caller to flip its argument and risks silently moving the panel. Renaming keeps true meaning what it means now. It is a pure readability fix, so no caller changes behaviour. The arguments are positional, so callers still compile unchanged. Any caller comments that describe the argument as "horizontal" still need a look, though.

All uses of the old locals must move over together: both AddView calls, the title label's width, and the DrawLine end x. I also want the inline type annotation on main._typeface in the setTypeface calls to be consistent. That includes the RGB, threshold and title labels. The annotation should probably match how _typeface is declared now, which I still need to confirm. These annotations are only comments, so they do not affect the cast or the getObject call. The _nom_ptr_file parameter is still not read. The doc comment already says so, and I leave it alone.

There are few edge cases, because no arithmetic changes. The panel width is still the minimum of the two screen dimensions, so on a landscape screen it is the height and on a portrait screen the width. The new name _panelwidth describes its role, not which axis it came from, and that is the point. The panel height is still three times _x0_menu. The ordering constraint noted in the comments also stays: the selector views get their bitmap before _genera_panell_shift reloads _btmp_select.

A test should pin the geometry for both flag values. With the flag true, _pnlcam should sit at left 0 and top _pnlcam_vertical_y0 minus 3*_x0_menu. Its width should be min(100%x, 100%y) and its height 3*_x0_menu. With the flag false, it should sit at 10%x, 40%y with the same size. The test should also check that the title label's width is the panel width minus scaled 40. That shows the rename changed names only and left placement and size exactly as they were.